The task panel's title is only partly bold, or not bold at all, because the bolding starts at the caret position. After the title text is set, the caret can sit at the end. The whole title should always be bold, as the help and button headers should be.

In TaskPanel the bold step reads the start offset from taskTitle.getCaretPosition() and uses the full text length from getText(). It then calls setCharacterAttributes with replace set to true. The range covers the whole title only when the caret happens to be at 0. Once setText has run, the caret probably sits at the end of the text. The range then starts past the last character and nothing visible turns bold. The existing comment even says the position should begin at index 0, the first letter.

The fix is to start the range at 0 rather than trying to move the caret first. Moving the caret would make the styling depend on editor state for no reason. The length stays selText.length(). An empty title gives a zero-length range, which should be harmless. FastHelpPanel and ButtonPanel have the same bug, so I change them the same way, and I rewrite the comments to match. A test should set a title and check that character 0 and the last character are both bold.